The report dialog in ContactBottomSheet is built through a helper whose name and short methods (b_2 with t, I, p, N, u) say nothing about what they do. Anyone reading or changing the dialog has to guess which call sets the title, the buttons or the choice list. The dialog should read clearly through the standard Material alert dialog API and behave exactly as it does now.

Today the report flow builds its dialog with b_2(requireContext()) and then chains t, I, p, N and u. From the arguments it is fairly clear what each one does. t gets the report title. I gets cancel with a handler that goes to onDialogCancelled. p gets OK with a handler that calls onReportConfirmed. N gets reportList and checkedItem.element with a handler that calls onReportItemChecked. u ends the chain, so it probably shows the dialog. This matches MaterialAlertDialogBuilder, so I will use that directly with setTitle, setNegativeButton, setPositiveButton, setSingleChoiceItems and show. I will keep the handlers and the shared Ref.IntRef unchanged. I considered keeping the wrapper and giving it clearer names, but that would keep a layer that adds nothing over the library builder.

The edge case to protect is the one the comment names. Pressing OK without tapping an item must still pick report_user, which depends on checkedItem.element starting at 0. I need to swap the t8.b_2 import for the Material one. Other screens use the same helper, and WebViewActivity is being moved to the Material builder too, so the remaining uses still need a look. A test should check that the dialog opens with the title, both buttons and the list. It should also check that pressing OK with no selection routes to the report_user action.